On the seller's "other choice" screen, turning the store-description switch off again and again keeps adding duplicate STORE_DESCRIPTION entries to the hidden components. Also, a failed seller-report build is posted to the wrong observable, so the report screen never shows the error. Both should behave correctly.

Right now, when the switch is off, the view model adds HiddenComponentType.STORE_DESCRIPTION to data.hiddenComponents every time, without checking. hiddenComponents is probably a list, not a set, so each off toggle or rebuild leaves one more copy. Turning it back on calls remove, which drops only one copy, so the description can stay hidden. I will add the entry only when contains returns false. Because of the safe call, a null collection gives null, not false, and that is fine since add would do nothing anyway. Changing the type to a set would also work, but that touches other code, and this guard stays local.

The other bug: the onError callback of buildSellerReport posts to unavailablePagesResource, while the success path probably posts to reportResource. Whatever observes the report never sees the failure. Sending the error to reportResource fixes that. Tests should check that toggling off twice leaves one entry, toggling back on leaves none, and an error reaches reportResource.